The shared test helper that taps a screen by its text can land on the wrong view. It takes the first view whose text merely contains the query, not one whose text equals it. New tests, such as opening the channel-order screen by tapping "频道设置" from the main tabs, need the tap to reach exactly the visible label a user would press, including labels inside the tabs' screens.

Today `click` asks the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes `found.get(0)`. As I understand the framework, that search matches any text view whose text contains the query, ignoring case, so a longer label that includes the wanted words can come first. The helper then climbs parents until one has click listeners and performs the click, so a wrong first hit means a wrong screen opens. That is fragile for the channel-order test, which reaches its screen by tapping "频道设置" on the main tab host, and for any later test that taps by label.

I want my own depth-first walk instead. It skips any view that is not `VISIBLE`, together with its whole subtree, and returns the first `TextView` whose text string equals the query exactly. It descends through `ViewGroup` children in order. Hidden tab content and partial matches are both left out, and `click` can still climb to the listening row or button as before. I keep that climb and the `performClick` as they are. When nothing matches, `find` returns null and `click` fails with a null dereference where it used to fail with an index error. Either way the test fails loudly. The `ArrayList` import goes and `ViewGroup` comes in. The existing subscription tests should still pass, and the new order test's tap should open the channel-order screen.